The emulator test helper can bring the game to its menu, but it has no way to get into an actual level. Tests of gameplay — walking, walls, camera, attacks, stamina, enemies — have nothing to start from. I want tests to reach a freshly started game in level 0, with the hero placed and ready to play. From there they should be able to hold a direction key for a set time and read sprite positions.

Today the helper has startAtMenu, a short key tap, and waitFor with a Check. It can drive the menu but stops there. A new world test needs to play level 0 in order, as a user would. So I'll add a step that starts from the copyright notice and presses LEFT_SOFT. It then waits until the menu's "state" byte reaches 8, then picks save slot 0 with sound off using RIGHT_SOFT and three FIREs. The level counts as loaded only when GameCanvas.stage is 3, GameCanvas.transition is 0 and GameCanvas2.mode is 1. Checking all three stops a test from starting mid-fade. The wait is 30 seconds, because loading is slow. The step returns GameCanvas2.heroSprites so tests get the hero table directly.

A short tap can't test walking or walls, so I need a hold that sends keyPressed, sleeps, then keyReleased. The x and y helpers wrap the table's getPosX and getPosY, which keeps the assertions readable. The test should pin that the hero starts at the start0 trigger with full life.